The splash screen always opens the next screen after its one-second delay, even when the user has already left the app, for example by pressing Home or Back during the wait. The launch should be called off once the splash screen is no longer visible, so the app does not pop back up on its own.

Right now StartActivity's onCreate posts an anonymous Runnable on a fresh Handler with postDelayed and a 1000 ms delay. That Runnable calls startActivity(intent) and then finish. No reference to the Handler or the Runnable is kept anywhere, so nothing can cancel the callback. When the user leaves during that second, the callback still fires and brings the next screen to the front. The pending message also holds the activity alive until it runs.

I keep the Handler in a final field and store the Runnable in a field as I post it. Then onStop can call removeCallbacks on it. I use onStop rather than onDestroy because leaving with Home only stops the activity, and onDestroy would come too late. One edge case: if the user comes back, onStop has already cancelled the launch and onCreate does not run again, so they will probably stay on the splash screen. That needs a look. A test should check that the next screen never starts when the splash screen is stopped before the delay ends, and that it still starts after the delay otherwise.